The comments in the generated Parcelable write and read methods describe the identity handling with single-letter method names such as b, a(identity) and c(identity). The code actually calls getKey, containsKey, get, isReserved and put on the IdentityCollection. Readers cannot match the comments to the code. The comments should name the real methods so the identity-reference logic is clear.

In write, the code asks identityMap.getKey for the object's identity and writes only that int when the result is not -1. In read, the code reads the int, checks containsKey, throws ParcelerRuntimeException when isReserved also holds, and otherwise reserves a key and calls put before reading nested lists. The surrounding comments explain that flow correctly in substance. However, they call the methods b, a and c, which appear nowhere in the calls. The letters are also overloaded: b stands for getKey in write but for isReserved in read, and a means both containsKey and put. That overloading makes the comments actively misleading.

The fix is to rewrite the comments so each letter becomes the method it refers to, keeping the sentences otherwise intact. Renaming the methods to fit the comments makes no sense, because the code is correct and only the prose is off. I need to work out each substitution from its context. In write, b means getKey. In read, a(identity) means containsKey, c(identity) means get, and b(identity) means isReserved. In the reserve block, a(key, …) means put. The same comment pattern recurs in the other generated classes, including Gallery, GalleryRelated, FeatureListContents, Stage and SetList, so all of them need the same update. Nothing runtime changes, so no new test is needed. A quick search for leftover single-letter references in these comments is the useful check.